The login verification link screen no longer fits the project's current base, UI-kit and DI APIs. Neighbouring screens have already moved to them, and this one should too. After the move it must still show progress while loading and show its content when there is an error. Its action button must send a logged-out user to login and otherwise just close. The link must stay bound in a DI container that survives rotation and extends the app's container.

Right now the activity imports visibility helpers from `extensions` and a `createModule` from `modules`. It toggles `binding.loading` and `binding.errorView` and asks `session.isLoggedIn()`. It builds its DI with `retainedSubDI { … }` and no explicit parent. Those helpers and binding names don't line up with what the rest of the app now uses, where screens take visibility helpers from `com.jalvolor.uikit.util`. I'll switch to `setVisibleOrGone` from there. I'll point the observers at `progressIndicator` and `contentLayout`, which should be the ids in `ProgressButtonScrollBinding`, though that layout still needs a look to confirm. I'll also detect a logged-out user by comparing `session.sessionId` with `Session.NO_SESSION`, since `isLoggedIn()` probably isn't on the session type any more.

For DI, I'll pass `closestDI()` to `retainedSubDI` so the sub-container clearly extends the application's container. That is better than relying on an implicit lookup. It also matches how `BaseDialogFragment` now calls `closestDI` explicitly. The module factory becomes `createLoginVerificationModule(extraLink = …, application = …)`, and its definition in `app.di.modules` needs checking. Because the DI is retained across configuration changes, the link is bound only when the container is first built. A later `extraLink` on the same retained instance won't rebind it, so nothing changes there.

A test should pin down four things. A null loading or error value leaves visibility alone, while true and false show or hide the right view. With `NO_SESSION`, the action button launches login and finishes. With a real session, the button only finishes. After rotation, the same DI still holds the link.